UI tests that run against the fake store can only simulate a user who has already bought a plan. There is no way to start a test as an ordinary, unpaid user whose store connection has finished setting up with no purchases. The new playlists tests need both states, so the fake store should be able to answer as a connected store that returns nothing. Screens should then settle into their free-user state instead of waiting on a store reply that never arrives.

Today the fake billing client is mostly inert. `startConnection` does nothing, and `querySkuDetailsAsync` returns without calling its listener. The only scripted path is `buy`, which delivers a purchase as the store would after a purchase flow. If a test wants a connected but unpaid user, nothing drives the app's setup path to completion. Whatever the setup does after connecting, probably including a SKU details query, waits on a callback that never comes. The shared view model's `isRefreshing` flag then may never settle. That makes the free-user case untestable and possibly flaky.

I'll have `querySkuDetailsAsync` answer at once with an OK result and an empty list. I'll also add a companion helper next to `buy`. It takes the `BillingClass` from the app's kodein container, installs a fresh `FakeBillingClient` built with an OK code, and invokes the app's own `BillingSetupListener` with an OK setup result. That way the production setup code runs, not a shortcut that sets state directly. Then it waits with `AppRunner.settleUntil` until `isRefreshing` is false, so callers start from a settled screen. I still need to check whether any existing test relied on the SKU query staying silent. The playlists test switches between this helper and `buy` by a premium flag, so it should cover the create, rename and delete flows for a premium user, and it should show that the unpaid path reaches a settled screen.